The image views pass a bare number, 2, to setLayerType when they turn on a hardware layer for DST_IN masking. A reader has to know what 2 means, and the comments have to explain it as "type 2". The layer type should read as a named value instead of a literal.

In LazyLoadingImageView.loadImage, when the view is not round and radius is above zero, the code calls setLayerType(2, null). The comment spells this out as "a hardware layer (type 2)" so that DST_IN in onDraw has the view's own pixels to composite against. MaskImageView.loadMaskAttributes makes the same call for every instance. The value 2 is Android's hardware layer type, but the literal hides that, and the comments have to decode it. I'll use View.LAYER_TYPE_HARDWARE in both places, import android.view.View in both files, and drop "(type 2)" from the comments.

Behaviour stays the same because the constant equals 2. Ordering stays the same too: setRadius must still come before loadImage, and MaskImageView still sets the layer whether or not a mask is given. I'll keep the rest of each comment. No new test is needed; any existing rendering check for rounded and masked images should pass unchanged.